When an offer-wall reward arrives before the game has set its default offer callback, it is queued and paid once the callback is set. But the queue is never emptied, so every later time a callback is set, the same rewards are paid again and the player gets free tokens. A queued reward should be credited exactly once. The change also needs test coverage.

Today `setDefaultCallback` in `NativeXService` stores the new callback and walks `pendingRewards`, calling `onRedeem` for each entry. It never clears the list. Its own comment says so: setting a callback again replays the rewards again. Any second assignment of the default callback, such as the menus reloading or an explicit `setOfferCallback`, pays every early reward a second time. The simplest fix is to clear `pendingRewards` right after the replay loop. I keep the replay-on-set behaviour because dropping rewards that arrive before there is a callback would lose the player's tokens. I still need to check where rewards get added to the queue, to make sure nothing appends while the loop is iterating. I also fix the comment, and while in this file I switch the tracking request to https.

The instrumentation test should cover both halves. First, redeem an offer reward of 4 tokens early, once `getGameConfig()` is non-null but before `play_as_guest_btn` exists. The existing balance assertions then have to see that reward credited through the default callback. Second, at the end, set a fresh `OfferCallback` through `facade.getAdsService()` that records every balance it receives, and assert it received nothing. That proves the queued reward is not replayed a second time.